The add-product screen's pull-to-refresh list misbehaves. Pulling up to load more after returning to the screen can wipe the list instead of appending, and coming back to the screen doesn't start from the first page again. The list of already-selected product ids is rebuilt even when only appending a page. When a request fails or the response can't be parsed, the refresh spinner never stops. The list should reload cleanly on resume, append correctly on load-more, and always stop its refresh indicator.

Right now `onResume` sets `isRefresh` to true and calls `sendRequest`, but it leaves `pageNum` wherever it was. Nothing ever sets `isRefresh` back to false. In the success branch, `listData` and `selectProductId` are cleared whenever `isDownPull || isRefresh`. That means once the screen has resumed, every pull-up in `onPullUpToRefresh` still clears the list and shows only the next page. Also, the loop that fills `selectProductId` from `itemProduct` runs on every response, so appending a page adds the same ids again.

I'll set `pageNum = 0` in `onResume` so a resume really reloads from the start. I'll set `isRefresh = false` in the pull-up handler so load-more appends rather than replaces. I'll move the `selectProductId` loop inside the clear branch so the selected ids are rebuilt only when the list is rebuilt. Resetting `isRefresh` after each response would also stop the bug. Clearing it at the point of load-more keeps the intent next to the action that changes it, and it matches how `isDownPull` is already handled there.

`listView.onRefreshComplete()` is currently called only in the success path. I'll also call it in the non-success branch, in the `JSONException` catch, and in the error callback, so the indicator always stops. A test should cover three things: resume, then pull up, and check that page two is appended to page one. A pull-up must leave the selected ids without duplicates. Error and malformed responses must end the refreshing state.